The manual training screen imports the multiple-media picker contract under a local alias that hides its real name. Readers have to trace the alias to learn what the photo picker launcher uses. The code should refer to the contract by its actual framework name, with no change in behaviour.

The fragment imports ActivityResultContracts.PickMultipleVisualMedia under the alias PickMultipleMediaContract and uses that alias only when it builds filePickerLauncher. The alias adds nothing: the class name is already descriptive and clashes with nothing in the file. All it does is make readers resolve the alias before they can look up the framework documentation for the contract. I am dropping the "as" clause and naming PickMultipleVisualMedia directly at the registerForActivityResult call. That is simpler than adding a comment to explain the alias, and it matches what readers expect from the framework API.

Behaviour stays the same. The same contract is built with the same argument, 10, and results still go to MediaPickResultCallback(this). Registration still happens at property initialisation, as the surrounding comment requires. Other aliased imports, such as InputFieldBinding and showDateTimePicker, stay as they are. No new test is needed beyond confirming that the project compiles and the picker still launches.